The walkthrough screens no longer fit the pager API this project uses: `rememberPagerState` is given a page count that it probably no longer accepts, so these screens likely fail to build. Separately, the start button shows a stray backslash ("Let\'s Get started"). Both need fixing.

Right now `ViewPagerScreen` passes `pageCount = walkThrough1List.size` into `rememberPagerState` and calls `HorizontalPager` with only the state. The pager API in use probably expects the count as a `count` argument on `HorizontalPager`, with a state that carries no count. So I'll call `rememberPagerState()` with no arguments and pass `count = walkThrough1List.size` to the pager. I could move to a newer pager API instead, but every walkthrough screen and both Edu screens follow the same pattern. Moving the count the same way in all of them keeps them consistent. The count still comes from `walkThrough1List.size`, so every `page` index stays valid, and an empty list still gives no pages.

The button text is written as "Let\\'s Get started". In Kotlin that renders a literal backslash before the apostrophe, so it shows as "Let\'s Get started". A test should check that the pager shows as many pages as the list has entries, and that the button reads "Let's Get started" with no backslash.